On the statistics pages, the Daily/Weekly/Monthly buttons should show which chart is on screen. Today, when a page's view is rebuilt while the fragment instance survives, for example after swiping away and back, the rebuilt page comes up with no button highlighted, even though it probably shows the daily chart again. Each fresh page should highlight Daily, and a page that is only resumed should keep the user's chosen highlight.

Right now `StatisticsFragment` highlights the Daily button in `onResume`, guarded by the instance field `buttonsStyled` so that later resumes keep the user's choice. That flag lives as long as the fragment, not its view. When the view is destroyed and rebuilt, new buttons are looked up, but the flag is already true, so `highlightButtons` never runs for them. The page then probably shows the daily chart with no button marked. The styling belongs to the view's lifetime, so I'm moving the `highlightButtons` call into the view setup, right after `dailyButton`, `weeklyButton` and `monthlyButton` are wired up. It runs exactly once per view, and the flag and the `onResume` override can go. Resetting the flag in `onDestroyView` would also work, but it keeps two places in sync for no gain.

A plain resume with the same view doesn't rerun the setup, so the user's selection stays marked. The sibling fragments (`StatisticsFragment2`, `ChartsFragment`, `CaloriesStatisticsFragment`, `DistanceStatisticsFragment`) use the same flag pattern and need the same fix. A test should select Weekly, then pause and resume, and check Weekly stays highlighted. Then it should destroy and recreate the view and expect Daily highlighted.